The generated view-binding classes for the hover controls, speed/pitch panel, waveform, workspace and value selector are written against a base class and component type with unclear short names, and their overrides use one-letter methods such as o(), m(), j(), s() and w(). Because of this they don't line up with the standard data binding library. Binding code built against the real API can't use them as ordinary ViewDataBinding subclasses. These bindings should plug into that library directly, with the usual component type, constructor mapping and lifecycle methods, and keep their current behaviour.

Right now HoverControlsBinding takes a C5.e_2 component and builds its bindings array through Z.l_2.q(component, view, 7, null, sViewsWithIds). Its overrides are o() to invalidate, m() for pending work, w(Object) to set the variable, s(Object, int, int) for field changes and j() to execute. From the bodies they match ViewDataBinding closely. o() assigns 0x20 to mDirtyFlags and then calls t(), which is the rebind request. m() checks mDirtyFlags against zero. j() applies the flags. The type and method names simply aren't the library's.

I'll type the constructors with DataBindingComponent, build the array with ViewDataBinding.mapBindings, and rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every t() call becomes requestRebind(). Two signatures differ from plain renames. setVariable gains the int variableId parameter, and onFieldChange takes localFieldId first and the object second. The switch on localFieldId still has to route slot 0 to onChangePlayerViewModel. I'm not touching the bodies. The 0x20 assignment, the cast to PlayerViewState and the h(34) notification stay as they are. A thin adapter layer over the old names is an alternative, but it would keep the unclear API alive for no benefit.

The same pass goes across the sibling bindings. PlayerSpeedPitchBinding, WaveformBinding2 and ValueSelectorBindingImpl take the same renames. WorkspaceBinding also stops extending Z.l_2 and extends ViewDataBinding. The multi-root constructors move from Z.l_2.r to the mapBindings overload for a View array. Where a call passed only an ID map, it now needs an explicit null for includes. The abstract parents such as AbstractIconBarBinding probably need their constructor types updated as well, and I still need to check them.

Tests should confirm these classes compile as ViewDataBinding subclasses. invalidateAll should set the expected flag and request a rebind. hasPendingBindings should go false after executeBindings. A field change in slot 0 should still reach the player view model handler.